The welcome start screen posts a delayed intro animation and runs animators. These keep going after the fragment's view is torn down, for example when the user leaves quickly. They should stop when the view goes away, so nothing touches a destroyed view or leaks the fragment.

Right now the view setup posts an anonymous Runnable to vLayoutUserWelcomeAnim with a 500 ms delay, and that runnable calls startAnimation(). Since the runnable is anonymous, nothing holds a reference to it, so it can't be removed. If the view is destroyed inside that window, the callback still fires against a dead hierarchy. The same goes for mAnimatorSet and the key rotate animator once they are running: nothing cancels them on teardown.

I'll keep the runnable in a final field so that onDestroyView can pass the same instance to removeCallbacks. In onDestroyView I also cancel mAnimatorSet when it is non-null and started, and I call the existing cancelKeyRotateAnimator(), all before super.onDestroyView(). I still need to check that cancelKeyRotateAnimator copes with a null animator, because the view can be destroyed before the animation ever starts. A test should destroy the view within 500 ms and confirm that startAnimation never runs. A second test should destroy it mid-animation and confirm the animators are cancelled.